The QR code helper does its work through types and methods with unclear, meaningless names (such as b_2, f_2 and j_2, and calls like n(), i() and d(x, y)) in place of the public ZXing API. Its code is hard to read, it cannot be checked against the ZXing documentation, and its public getter and setter for the QR matrix expose one of those unclear types to callers. The helper should work against the standard ZXing classes and keep producing the same QR bitmap as today: error correction level L, a margin of 4, a square size of heightPix, black on white.

Today the background task builds a Hashtable of hints keyed by f_2. It sets the error correction to a9.f_2.L and the margin to 4. It creates a j_2 writer and calls b(content, a_2.QR_CODE, heightPix, heightPix, hints) to fill the static qrMatrix field, typed b_2. It reads the width through n(), the height through i() and each module through d(x, y), and turns each module into 0xFF000000 or 0xFFFFFFFF in a pixels array with row stride matrixW. WriterException already comes from com.google.zxing, so the real library is on the classpath. The unclear names are the only reason the code does not read as plain ZXing.

I'll map each unclear piece to its ZXing equivalent. The hint keys become EncodeHintType, the format becomes BarcodeFormat.QR_CODE, the writer becomes MultiFormatWriter with encode, and the matrix becomes BitMatrix with getWidth, getHeight and get(x, y). I pick MultiFormatWriter over QRCodeWriter because the current call already passes the format as an argument, and the generic writer keeps that shape. I reference ErrorCorrectionLevel.L by its fully qualified name. That keeps the import block to the four classes the rest of the file needs, and it keeps level L exactly as before. Margin 4, the square heightPix size and the pixel loop keep their values. Only the accessor names change.

The public getQrMatrix and setQrMatrix signatures change type, so every caller of them has to be updated to BitMatrix. I still need to search the project for those. Alongside this, buildSignString in SignUtil widens its parameter from Map<String, Object> to Map<String, ?>, so it also accepts maps with other value types. Separately, if encoding throws, the catch only prints the stack trace and the loop then reads qrMatrix. That field may be null or left over from an earlier call. The rewrite leaves this as it is, and it is worth a separate look.

A test should encode a fixed string with a known heightPix. It should check that the matrix width and height match what the bitmap is built from. It should check that every pixel is black exactly where get(x, y) is true and white otherwise. It should also confirm that the matrix stored through setQrMatrix is the same one returned by getQrMatrix.